The chapter list response and search-close handler no longer matches the chapter list screen it drives. It still uses the screen's old names for the title label, the list view, the loading shimmer, the filtered chapter list and the adapter. It also builds the adapter with a course id and a header layout, where the screen now expects a subject name and no header. As a result the chapter list screen cannot be built or shown. The handler should work with the screen as it is now, and loading, showing and searching chapters should behave as before.

Today the handler's onClose makes `searchLabel` visible again and returns false, so SearchView's default close still runs. On a response it parses the JSON array into `ChapterListInfoDto` items and shows `recyclerView`. It stops and hides `shimmerView`, replaces `chapterList` with freshly built `ChapterNameModel`s, and clears and refills `filteredChapters`. It then builds a new `ChapterListAdapter` with `courseId` and `headerLayout`, sets it on the list and notifies it. The screen's fields probably now go by `titleText`, `chapterRecycler`, `shimmerLayout`, `chapterModels`, `adapter` and `subjectName`. The click listener for the same screen is moving the same way (`isFilterOpen`, `filterPanel`, `lockDialog`, `filterCheckBox1`–`4`, `extraFilter`), so the handler has to follow or the screen will not compile.

I want to change only names and leave behaviour alone. A wrapper or alias fields on the activity would keep two names for one thing alive, and the other listeners already use the new names, so I point every access at the current field. The one real change is the adapter's fourth and fifth arguments. The adapter should get `subjectName` in place of `courseId`, and `null` in place of the header layout. I still need to check that `ChapterListAdapter` handles a null header without failing when it binds a row.

Edge cases stay as they are. The shimmer is stopped and hidden even when the array is empty. `chapterList` is replaced rather than appended to. `chapterModels` is cleared and refilled, so an active filter is dropped on every response. The new adapter wraps `chapterModels`, the same list the filter click edits in place, so `notifyDataSetChanged` still shows filter results. A null teacher name still falls back to "Example Academy". The comments in the handler still say "filteredChapters", and they should probably be brought in line so they don't mislead.

A test should load a small response and check these things. The chapter recycler becomes visible, and the shimmer is stopped and set to gone. `chapterModels` equals `chapterList` in order. The adapter set on the recycler is the new `adapter` and wraps `chapterModels`. A second response replaces the items rather than adding to them. A separate case should check that a null teacher name gives the fallback. Another should check that onClose makes `titleText` visible and returns false.